The text-effect screen's test needs tightening. It never checks what happens when a preset colour is tapped while only part of the text is selected. That case matters because users often pick a colour with a word highlighted, and the whole field should still lose any pattern and go back to full alpha in the preset colour. The colour-picker step finds its slider by walking the whole dialog window, which is loose and brittle. The per-edge pixel scans on the exported text bitmap add bulk that this test suite is trying to shed.

Right now the colour part of the test sets transparency, applies a pattern, and asserts that the paint carries a BitmapShader. It then taps the clr2 preset and checks that the shader is gone and the current text colour is 0xFFE6046E. All of that runs on whatever text and cursor the field already holds, so it never exercises a partial selection. I want the preset tap to happen with "Hello" in the field, the field focused, and characters 1 to 3 selected. The existing assertions then pin down that the preset still clears the pattern and restores full alpha for the field as a whole, not just the selected span. The focus request matters because without it the selection may not take. Five characters is enough text for the 1–3 range.

For the picker, the test currently calls firstSeekBar on the dialog's decor view. That recursive search returns the first SeekBar anywhere in the window. It works only as long as nothing earlier in the tree is a SeekBar, and it says nothing about the dialog's structure. I would rather go straight to the custom content under android.R.id.custom, take its first child as a ViewGroup, and use the SeekBar at index 1 of that group. The slot before it is probably a preview. Setting that bar to 240 and confirming must still give 0xFF0000FF, so the test still shows that hue 240 from a red start is blue. If the picker layout is ever reordered, this lookup fails with a cast error, which is a clearer failure than silently moving the wrong slider.

In the banner export check, I keep the assertions that the produced bitmap is non-null and smaller than bannerContainer in both dimensions. I drop the two hasInk assertions that scanned the first and last column and row for non-zero alpha, along with the hasInk helper. That check was slow pixel-walking and tied to exact trimming behaviour. The size bounds already show the export is cropped to the text.

With firstSeekBar gone, the android.view.View import is no longer used and should go. The ViewGroup and SeekBar imports are still needed for the direct lookup.